Several components convert dp to pixels with their own private helpers. Among them are the tablet dialog container, which sizes its margin and fixed width this way, and the list view, which does the same for its floating-button bottom padding. The copies can drift apart and add clutter. These components should instead rely on the shared dp-to-pixel conversion from the design utilities, so that sizing stays consistent across the design system.

Right now TabletContainerDialogFragment has a private dp(Int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against resources.displayMetrics and truncates the result to Int. It is used for the horizontal margin (HORIZONTAL_MARGIN_DP) and the fixed width (FIXED_WIDTH_DP). SbisList carries an identical private dp for FAB_PADDING_DP. There is already a shared dpToPx extension on Context in ru.gardetra.sbis.design.utils, so the plan is to import it, call requireContext().dpToPx(...) in the dialog and context.dpToPx(...) in the list, and delete both local helpers. SbisList then no longer needs its TypedValue import. The dialog still uses TypedValue in actionBarHeight, so its import stays. The dialog now needs requireContext() rather than resources. This code runs while the window is being configured, so the fragment should be attached, but that is worth confirming.

The main risk is rounding. The old helpers truncated with toInt(). I still need to check whether the shared dpToPx truncates or rounds, and whether it takes Int or Float. A difference of one pixel in the margin or width is tolerable, but it should be a conscious choice. A test should pin down that a fixed-width dialog gets the expected pixel width at a couple of densities, and that fabPadding(true) sets the bottom padding to the converted FAB_PADDING_DP while fabPadding(false) sets it to 0.